Today the J18 vaccine web-section test starts the vaccine page directly from a bare host activity, calling the page's own entry point with a hard-coded address. That proves the page behaves once it is open. It does not prove a reader can actually reach it. If the menu's vaccine row stopped launching the page, or launched it with the wrong address, the test would still pass. We want the test to follow the reader's real path: start the app from the launcher, open the menu, expand the News folder and tap Vaccines. Then we check that this opens the vaccine page at the expected address.

Right now `articleLinkOpensTheArticleScreen` builds a plain `Activity`, calls `VaccineActivityWebview.show(host, ...)` with the vaccine address, and takes the started intent from that host. It then builds the web page from that intent and checks the last loaded URL and the link routing. The weak spot is that the test hands itself the URL. Whatever wiring the menu uses to pick this screen and its address is never exercised, so a broken menu entry goes unnoticed.

I want to start from the launcher with `AppStartTest.startFromLauncher` after `StubServer.pointAppAt(app)`, so the app reads its menu from the stub server as it would in the field. From there I drive the UI. I click the Search tab in `bottomNavigation` and wait until the page with id 1238 shows up in `viewPager` and its texts contain the folder name. Then I find the `layoutMenuItem` for "News", click its `layoutMore`, wait for "Vaccines" to appear, and click the matching `layoutItem`. The intent that results is taken from the main activity. I assert that it targets `VaccineActivityWebview`, and only then build the page from it. The later assertions keep the same expected URL, so the address now has to come through the menu path itself.

The shop section test needs the same menu walk for its smart-buy row. So I write it once as a public static `tapMenuRow(Activity, folder, row)` here and reuse it from `SendoActivityTest`, not copying the clicks into each test. The waits are there because the menu probably fills in asynchronously from the server's data. Each wait carries a message where it matters, so a missing row is reported as "News lists Vaccines" rather than as a null pointer. The numeric id 1238 for the Search tab and its page is unclear as a name, but the app seems to use it for both. I match on it as the app does.

Inflating the real main screen and the bottom navigation probably needs real rendering. So I put `@GraphicsMode(NATIVE)` on the class, as the other launcher-driven tests do. The other section tests change the same way, so both the class and its one test method get descriptions that match what they now check.

The test must pin four things: the menu row exists under its folder, tapping it starts exactly `VaccineActivityWebview`, the page loads the vaccine address, and the existing link behaviour still holds. That behaviour is that article links open the native article screen and other pages stay in the web view.